Watching one rewarded video ad can send the reward message to Unity twice: once when the ad SDK grants the reward and again when the video finishes. The game may then hand out the reward twice. Unity should get exactly one reward message per viewing, tied to the SDK's reward grant.

The class comment on RewardVideoInteractionListener already admits the problem: both the reward callback and onAdVideoComplete call GameSDKManager.callUnity. They use the same gameObjectName and methodName from loadListener. The completion path sends loadListener.message, or "true" when that is null. The reward path probably does the same, but I still need to check. Completion and reward fire separately in one viewing, so Unity gets two calls. I could add a "sent" flag so the second callback is skipped. A flag adds state that must be reset per ad, though. The cleaner fix is to pick one source. The reward grant is the right one, because it means the SDK says the user earned the reward, while completion only means playback ended.

So onAdVideoComplete stays as a logging-only callback, and I update the class comment to say the reward is sent once, on the grant. Before relying on the reward path, I want to confirm it keeps the null-message fallback to "true". One edge case: a video can complete without a grant, and Unity now hears nothing. That is the intended behaviour. A test should show that a full viewing produces exactly one Unity call, and that completion alone produces none.